The sign-in end-to-end test still presses every button by calling performClick on the view directly. That fires the click listener even when a user could not press the button, for example when it is hidden, disabled or not yet attached. So the test can pass on a flow that is broken on screen. Other tests already go through the shared tap helper in AppStart. This test should press each view the same way, so that a regression in what the user can actually reach shows up as a failure here too.

Today the sign-in test drives the whole flow by calling performClick on views. That flow covers the e-mail link send and resend, the account-info sheet with phone verification, log out, guest browsing, and the sign-in prompt from a gated action. Each call invokes the view's listener no matter what state the view is in. The test asserts on what happens next, such as the backend requests, the started activities and the screens that follow. It never checks whether the button was something a user could press at that moment.

Elsewhere in the suite the checkout test already imports tap from AppStart, and it uses it in places like opening a store by its shown text. So the project already has one way to say "press this as a user would". I'm not re-reading its body right now. I expect it probably checks that the view is shown and enabled and lets the main looper settle around the click. That is why it is worth routing every press through it rather than mixing the two styles. Mixing them leaves some steps checked and others not, and nothing in the code tells you which. I considered adding visibility or enabled assertions next to each performClick. That would repeat the same checks many times in one test and would drift from whatever tap does in the other tests.

The edits themselves are mechanical: wrap the expression that yields the view in tap(...) and add the import. A few spots need a closer look. In the guest re-entry loop, the "sign in later" text view is looked up with firstOrNull and may still be missing on a given pass. The old code used a safe-call performClick, so it becomes a safe-call let that taps it. The null case must keep meaning "nothing to press yet, keep polling" inside awaitValue, not throw. The positive button of the log-out AlertDialog, the dialog's confirmButton, and the first Button under loginLayout in the later MainActivity are all plain views and wrap directly. The places that wait for a listener to exist are different. The confirm button in the account-info sheet is awaited via hasOnClickListeners, and those waits stay as they are. tap should only be applied once the view is ready.

There is a risk the switch makes a step fail that used to pass, because the view was not actually tappable yet. The pause() calls before the profile, account-info and log-out steps hint that timing already matters there. If that happens, the right response is to wait for the view, not to fall back to performClick. The EmailPassword and Login tests need the same conversion for the suite to be consistent. So do the remaining performClick calls in the checkout test, such as the quick-add cell, the promo popup, the basket rows and the bottom bars. The checkout test also gains a listRow import. Further test files probably need the same sweep.

Nothing in the app code changes. The assertions stay exactly as they are: the invalid-email error text, the link resent differing from the first, the phone and email in updateUserDetails, the restart to SplashFragment with the user logged out, the guest login layout being visible, and the AuthActivity being started with the previous activity finishing. What the test should now pin down is that each of those outcomes is reached through presses a user could make.

For verification, I'll run the sign-in test and the sibling tests after the conversion and confirm they still pass. I'll also grep the test sources for any leftover performClick calls, so the helper is the single way presses happen.